The vote details screen can crash or show nothing when the server's vote status says results should be displayed but the list's own status was not 2. In that case the result list is never set up. Results should always display whenever the server reports results are available.

Right now `results` and `resultAdapter` are only created in the branch that runs when the list status is 2. There the code makes `resultView` and `resultList` visible, then makes the ArrayList, builds a VoteResultAdapter and attaches it to `resultList`. The status 2 branch of onSuccess then fills them by computing totals from `bean.member_in` and the `options`. If the screen was opened with another list status but the loaded detail goes down the results path, `results` is still null. That probably throws when it is filled, and the views stay hidden.

I would rather not always create these objects up front, because I want to keep the existing visibility logic. Instead, in that else branch of onSuccess I check whether `results` is null. If it is, I create the list and adapter, attach the adapter, and make both views visible, doing the same setup as the earlier path. The null check keeps the objects from being built twice when the first path already ran. I also update the comment on the earlier setup so it says the objects can come from either place. A test should open the screen with a non-2 list status, return a detail that takes the results path, and check that the results render without a crash.